The search model schedules its background work through `io.reactivex.j.a.b()`. That short, unclear reference says nothing about which scheduler it means, and it probably does not resolve against the public RxJava API. Clearing, loading and reading search history should name RxJava's public I/O scheduler, so the code is readable and builds against the real library.

In this class, three `Observable.create` chains subscribe on `io.reactivex.j.a.b()` and observe on `AndroidSchedulers.mainThread()`. One clears the history by writing an empty string with `SpUtils.putString` and emitting an empty list. One is `loadSearchHistory`, which calls `readSearchHistory`. The third builds and emits a result. The same cleanup is going through the other classes. There, every `b()` call becomes `Schedulers.io()` and every `c()` call becomes `Schedulers.newThread()`. So I read `b()` as the I/O scheduler. That also fits this work, which is preference reads and writes.

I'm using the fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than adding an import, to match how the sibling files are written. I'm not choosing `newThread` or `computation`. Either one would quietly change threading, and the aim is only to name the scheduler that is already in use. `observeOn` and the observers stay as they are. A test should confirm that each of the three operations still reaches its `ResultObserver` on the main thread. It should also confirm that clearing delivers an empty list and then completes.